The session manager still loads and clears the saved login session through the older SharePreferenceUtil accessors, while other callers such as the designer login context are moving to the newer accessors. Session loading and logout should use the same preference access as the rest of the app. Missing values must still come back as empty strings (expiry as 0), and clearing must still never break logout.

Today the session manager reads email, session, uid, provider, modified and umsid from "MyPref" with SharePreferenceUtil.getString, defaulting each to "". It reads expired with getLong, defaulting to 0L. clearSessionInfoCache gets the "MyPref" preferences through getSharedPreference, null-checks them, and removes keys inside a try block that only prints failures. The designer login context is switching its "login_type" read to getString2. If the session manager stays on the old accessors, the two could read or clear differently, so I want the session code on the same path. I'll swap each getString call for getString2 and the editor lookup for getSharedPreferences2, leaving keys, defaults and the null check as they are.

The important edge case is the empty-session rule. An empty sid means no stored session, so getString2 must still return the supplied default when a key is missing. I need to confirm that in SharePreferenceUtil. getSharedPreferences2 may still return null, and the existing guard handles that. I'm keeping getLong for expired. I still need to check that it reads the same underlying store as the new string accessor; if not, expiry and sid could disagree. A test should cover three things: an empty store loads every string as "" and expired as 0, stored values round-trip, and clearSessionInfoCache actually removes "session" from the store the loader reads.